When the box goes away and comes back, the client does not always find it again. If discovery gets an answer but the box's request port is not yet accepting connections, the client can stay disconnected even after the box is fully up. Separately, a password change sent while no box is connected still reports success. The client should reconnect once the box is really up, and should not claim success for a request that failed.

Today getServerAddress returns null whenever serverAddress is already set, so a cached address behaves like no address at all. A discovery answer followed by a refused connection leaves the client holding an address it will never hand back, and it probably never reconnects. I'll have it return the cached serverAddress instead. handleChangeOfPassword is void and swallows exceptions, so the frames show the success message no matter what. It should return the box's outcome, or null on failure, and both frames should return early on null. The wifi join catch blocks also need to stop the animation and show the error message; that is covered by its own test elsewhere.

In ConnectionWatchTest I want two things pinned down. First, in the lost-connection test, assert that a password change returns null while the box is down. Second, a new test stops the box and then plays the discovery side itself: it binds a DatagramSocket on 127.0.0.1:5428 with a 30-second receive timeout and reads the hello. It replies "KinoServerOK:dhcp" to the port given after the colon. Then it sleeps so the client's connection attempt is refused. Only after that does it start a real Box and wait for the client to connect to 127.0.0.1. This relies on the stopped box having released port 5428, which probably holds but is worth checking.